When a request fails and the error body isn't JSON with a "Message" field, the arbitration screen and other presenter-driven screens never get a failure callback, so their loading state hangs. Failure handling can also crash on null throwable messages. Every failure should reach the view.

Right now, in ArbitrationPresenter's onResponse, an unsuccessful response with an error body is parsed with new JSONObject and getString("Message"). Any exception from reading the body, parsing it or finding the key only gets printed, so iArbitrationView receives nothing. The fix is to call onFail with response.message() inside the catch. That matches what the existing else branch already sends when there is no error body. I'm not inventing a new fallback string, because the view already handles the status message. Also in onFailure, the connectivity check calls contains on t.getCause().getMessage() and t.getMessage(), and either can be null, which throws a NullPointerException inside the failure handler itself.

Wrapping each message in String.valueOf turns null into "null". Then contains simply returns false and we fall through to onFail(t.getMessage()), which may pass a null message to the view. That part probably still needs a look in the views. The same pattern repeats in the Accreditation, Bills, Services, Printing and RequestFeTest presenters and likely others, so they all need the identical edit. Tests should cover a non-JSON error body, a JSON body with no "Message" field, and a throwable with a cause whose messages are null. Each case should end in exactly one onFail call.